The benefit status list screen wires up its load-more scroll handling and its page-load result handling through helper classes with unclear, dollar-sign names that are not readable nested classes of the fragment. That makes the paging behaviour hard to follow, review or test, and it is unclear whether it builds cleanly. I want that behaviour defined in readable form next to the fragment. Scrolling loads further pages in steps of the page size. Pull-to-refresh is enabled only at the list top. A refreshed first page replaces the list, and a failure during a refresh stops the spinner and shows a toast.

Right now the fragment sets itself as the swipe-refresh listener and then creates the scroll listener. That order matters, and the comment says why: onRefresh calls scrollListener.resetState(). loadPage asks TaskController for benefitsId, the current offset and a page size of 10. It passes a callback and the fragment. Both the scroll listener and the callback are built as `BenefitsStatusFragment$1(this)` and `BenefitsStatusFragment$2(this, offset)`. Those names are unclear, and the behaviour behind them can't be read in this file.

I'll write the two helpers as named static nested classes, each holding an explicit reference to the fragment. An anonymous inner class would be the obvious alternative. But a named class taking the fragment in its constructor matches how the current call sites already pass `this` and `offset`. It also gives each piece a name a test can build directly. Because they are nested, they can still reach the fragment's offset, mSwipeRefreshLayout, refreshing, adapter, loadPage and showToast.

The scroll listener extends RecyclerOnScrollListener. In onLoadMore it advances fragment.offset by 10, the same page size loadPage requests, and then loads that page. In onTopChanged it sets the swipe layout's enabled state to isTop, so pull-to-refresh only works at the top. The callback extends TaskExecutor.TaskCallback for a List of BenefitsStatus and keeps the offset it was created for. On success during a refresh, it ignores results with a nonzero offset, since those are stale load-more pages. For the offset-0 page it stops the spinner, clears the adapter, clears the refreshing flag and then appends. Outside a refresh it only appends. On failure it stops the spinner, shows throwable.getMessage() as a toast and clears the flag, but only when refreshing and at offset 0. Failures at other times stay silent. I'm carrying that over as the behaviour I'm preserving, not something I'm adding.

This needs new imports for TaskExecutor, BenefitsStatus and java.util.List. Any separate definitions under the old dollar-sign names probably have to go so nothing is defined twice, and that still needs a look across the project.

Tests should cover these cases:
- onLoadMore moves the offset up by exactly 10 and triggers a load at the new offset.
- onTopChanged toggles the swipe layout's enabled state.
- A successful offset-0 result during a refresh clears the adapter before adding, and resets the refreshing flag.
- A nonzero-offset result arriving mid-refresh leaves the adapter untouched.
- A failure during a refresh at offset 0 stops the spinner and shows the message.